The image pager fragment loses its image list when it is recreated, for example after rotation or process death. Only the page index survives, so the fragment comes back with no urls (or stale ones) and no size limit. Images prepended at runtime through addToFrontViewPager are also lost. On top of that, prepending hands the adapter only the new items and not the full list. The pager should show the same images, in the same order, at the same page after recreation, with the configured maximum picture size still applied.

Right now onCreateView reads only currentPosition from savedInstanceState when it is non-null. The urls list and maxSize are set only in the first-creation branch from getArguments(). onSaveInstanceState writes only the ViewPager's current item. So after recreation, urls keeps whatever the fresh field holds, and any images added through addToFrontViewPager are gone. The restored position could then point past the end of the list, or at the wrong image. In addToFrontViewPager, urls.addAll(0, urlsList) updates the fragment's list, but adapter.replaceFilesAt(0, urlsList) gives the adapter only the prepended slice. That is probably why the adapter's view diverges from urls.

I'll save the whole url list in onSaveInstanceState, as a copy so later mutation doesn't touch the bundle. On restore I'll read it back. If the saved list is missing, because an older state bundle lacked the key, I fall back to the arguments' list. If that is also null, I use an empty list rather than null. Re-reading maxSize from arguments on restore is enough, because arguments persist across recreation and the value never changes at runtime, so it doesn't need saving. For the prepend I'll pass the adapter a copy of the full updated urls list, so the adapter and fragment agree and don't share one mutable instance. I still need to check that replaceFilesAt(0, list) really treats that as a full replacement and doesn't insert at index 0.

Tests should rotate the fragment after a prepend and check that the list, its order and the current page all survive. They should also restore from a bundle without the saved list and confirm it falls back to the arguments. Finally, after addToFrontViewPager, the adapter's item count should equal urls.size().